When a radio station starts playing, the mini-player's description only shows the station's static description until the stream sends its first title. The station's current show is already fetched, but it never appears there. Listeners should see "Ahora: <show name>" while the stream is still preparing. Once the stream sends a title, that title should take precedence. Separately, the player's back button should bring back the running main screen rather than stack a new copy of it. Tests should cover both behaviours.

In RadioService, play resets notiTitleText and notiDescText from the picked media, with notiDescText set to m.getDesc(). The show lookup then stores mediaCurrentShow and broadcasts RADIO_SHOW, but it never touches notiDescText. When a stream title arrives, notiDescText becomes media.getName(). The fix is to set notiDescText to "Ahora: " plus the show name when the show arrives. The catch is ordering. The show job is asynchronous and can finish after the stream has already sent a title, and it must not overwrite that title. So I track whether a title has come since play. I reset that flag in play and set it in the title handler, and the show callback only writes the description when no title has come yet and the show has a name. I'd rather use that flag than compare notiDescText strings, because those comparisons break when a description happens to match a name.

In the radio test, the clock stands still, so the player stays preparing. I poll a bounded number of times, sleeping and idling the main looper until RADIO_SHOW metadata appears. At that point I assert the description reads "Ahora: Buenos Días Chile". After waiting for the title and artwork, I assert it has switched to "Radio Andina".

For the back button, the test already checks that MainActivity is started and that the player finishes. I also want to pin down that MainActivity's launch mode, read through the package manager, is singleTask, so the running instance comes back. That probably needs a manifest change, which I still need to check.